The quiz tests contain two hand-written polling loops that are nearly identical. One waits for a Firebase write to be confirmed, and the other waits for a question and its answer to show up. Each loop sets a 20-second deadline, idles the main looper, sleeps, and fails with its own message. This duplication makes the tests harder to read and easy to let drift apart. I want one consistent way to wait on the main looper for a condition, with a per-case failure message and the same timeout behaviour as today.

Right now the test that edits a question's text polls `written.get()` in its own loop. Each pass asserts that `System.currentTimeMillis()` is still before a deadline 20000 ms out, then calls `shadowOf(Looper.getMainLooper()).idle()` and then `sleep()`. The helper that waits for question i repeats the same structure. Its condition compares `shown(quiz)` against the expected texts and compares the node's answer against the `mAnswer` field read by reflection. The only things that differ are the condition and the failure text.

I'll pull this into a private static helper that takes a failure message and a `BooleanSupplier`, which needs an import of `java.util.function.BooleanSupplier`. I prefer that over a generic retry utility or a timeout parameter, because both callers use the same 20 seconds and nothing needs to vary. A lambda lets the question check keep closing over `node`, `expected` and `quiz`. A method reference, `written::get`, covers the write case. The question helper then just awaits and returns `expected` as before.

The ordering should stay exactly as it is now. The condition is checked first, so an already-true condition returns without idling. The deadline is asserted before each idle, and messages like "question " + i + " never arrived" and "the write was never confirmed" stay identical. Because the condition is re-evaluated on each pass, the reflective field read still happens fresh every time. This is a pure refactor. The existing tests, passing with the same failure messages, are the check, and no new test is needed.